The JS cache code calls helpers by names that no longer match their actual API: the framework preload manager's accessor and the widget tracking check for cached launches. It should use the current names so the module builds again and launch-type reporting keeps working.

In GZLJSCache, two places call helpers by names that no longer match. One is where the injected script is returned: it calls GZLFrameworkPreloadManager.obtainInstance().preInjectWebView(pageId). The other is where the launch type is built for a widget: it calls GZLWidgetTrackUtils.isCachedLaunch(componentId). Another file I'm touching uses GZLFrameworkPreloadManager.getInstance(), so this file should do the same. The widget check should be isCached(componentId). My fix is just to rename these call sites. I'm not adding wrappers or aliases to keep the old names alive, because that would leave two names for the same call.

The behaviour around these calls stays the same. preInjectWebView still runs even when the placeholder was missing, using the pageId that may have been defaulted. The "${launchType}" replacement still picks "cached" or "uncached" from the boolean. I still need to check that isCached(componentId) means the same thing the old check did. A test should show that a cached widget produces "cached", an uncached one produces "uncached", and that preInjectWebView is called with the resolved pageId.